When a 433 sensor's pairing test alarm arrives and its picture is already in the picture loader's memory (because it was loaded before), the test-alarm page opens with the loading indicator still showing over the picture, as if it were still loading. The indicator should be hidden whenever the picture is on screen, including when it comes straight from memory. Users pairing a sensor should see the alarm picture clearly. They should not be left with a spinner that never goes away. A test should cover this cached-picture case.

In `Dev433TestAlarmFragment`, the view is built by setting the sensor type's image and text. It then calls `initImageView()` and after that `timer()`, before returning the root view. `initImageView()` is where the alarm picture is requested, and probably where `viewLoading` is hidden once the loader reports success. `timer()` probably starts the page's countdown, and it probably also puts the page into its "waiting" state, which includes showing the loading indicator. Both guesses need a look before I rely on them.

The order matters because of how the picture loader behaves with a memory hit. When the picture has to be fetched, the success callback arrives later, long after `timer()` has run. The last word on the indicator then belongs to the callback, so it ends up hidden. When the picture is already in memory, the callback can fire during `initImageView()` itself. The indicator is hidden first, and `timer()` then makes it visible again. That leaves a spinner over a finished picture. The bug only shows when the picture was loaded before, which explains why the normal path looks fine.

The smallest fix is to call `timer()` first and `initImageView()` second. Whatever `timer()` does to the loading state then happens before the image request, and a synchronous success from the cache gets the final say. I could instead make `timer()` check whether the picture is already shown, or post the image load to run later. Either would add state or timing that the plain reordering does not need. I also don't want to touch the loader's callback. The slow path is unchanged, because an asynchronous success still lands after both calls, as it does now. The error path should also be checked to see whether it depends on the order, and it probably does not.

The test has to build the cached case honestly through the real flow. It opens the sensor, taps `set_test`, confirms the trigger with `test_433_trigger_sure`, and reaches `Dev433TestReceiveFragment`. To learn the exact picture URL the app will request, I push an alarm from another sensor of cam1 at the same second, "S9". I then read the `alarmUrl` extra from the last broadcast the push receiver sends. The page must keep waiting here, because the alarm belongs to a different sensor. I register that alarm's time (taken from the URL's `time` query parameter) on the stub `CloudServer`, then prefetch the URL with Picasso's `fetch` so it sits in memory.

Picasso hands results back in batches, so the wait loop calls `AppTestSupport.idle()` on each check until the fetch callback reports success. Once the picture is cached, I assert the top is still `Dev433TestReceiveFragment`. Then I push the real alarm for "S2" and wait for `Dev433TestAlarmFragment`. The assertion that pins the bug is that `viewLoading` is `View.GONE`.

For support, the test needs `Uri` to parse the URL and Picasso's `Callback` and `Picasso` classes. It also needs `RuntimeEnvironment` to get at the application's broadcast intents, `List` for that list, and `AppTestSupport` for idling. The push payload goes through a small helper that builds the JSON for a window sensor of cam1 at 03:00 on 2026-12-17, with a given sensor id. That keeps both pushes identical apart from the sensor.